In RetryTask, local names still carry meaningless numeric suffixes: exception1 in the catch block and iterator1 in the loop over the ad controllers. They make the retry logic harder to read and review. Give them plain descriptive names, with behaviour left unchanged.

RetryTask's run logic has two branches. In the first, each failure is caught as exception1, which is printed and has its message passed to AdLog.logError. In the else branch, iterator1 walks rvalueBrace.adControllers.values() and skips any AdController whose banner is not loaded. The "1" suffixes suggest there are other variables named exception or iterator in the same scope. They are probably just noise, but renaming blindly risks shadowing or a compile error. So before dropping the suffix I check the rest of the method for an existing exception or iterator in an enclosing scope.

This is a pure rename: exception and iterator. I keep the explicit Iterator loop rather than converting it to an enhanced for. That keeps the change trivially reviewable and leaves iteration order and the continue path exactly as they are. ScanWindowTask is getting the same kind of naming cleanup. No behaviour changes, so the existing tests only need to still compile and pass, covering the logged error message and the skipping of unloaded controllers.